The screen classes that inflate their content (the boss fight, rewards, auto, gloves, raid, map, weapon, zones and the found-item notes) cast each inflated root to RelativeLayout. That ties the code to the root element of each XML layout: if a designer changes a root to another ViewGroup, the screen crashes at runtime with a ClassCastException. The same code also has redundant conversions, such as wrapping strings in String.valueOf, which add noise and lint warnings. I want these screens to accept any root view type and the text-setting code to read cleanly, with no change in what the player sees.

In CombatBoss.init, the combat_boss layout is inflated with a null parent and cast to RelativeLayout before it is assigned to contenuCombatBoss and added to layout. Nothing after that uses RelativeLayout-specific API on contenuCombatBoss. The later lookups, like txtCombatBoss and nomBoss, go through layout.findViewById and not through the inflated view. The cast's only effect is to throw if someone changes the root of combat_boss. The title and boss name are set by wrapping getString(...) in String.valueOf and then appending " ". Since getString already returns a String, String.valueOf just gives back the same string.

My fix is to drop the casts rather than guard them or keep RelativeLayout on purpose. The field only needs to be something addView accepts, so I declare contenuCombatBoss as View, and the same for the matching fields in Auto, Gants, Raid, Map, Arme, EffectuerCommande, NoteFin, RecetteTrouvee, PassportTrouvee, RecompenseCommande, Zone3 and Zone4. Each of those files probably needs a field-type change too, and the RelativeLayout import may go unused where it was only used for the cast. Some files still use it elsewhere, for example Raid for layoutAdversaires, so I will check each import one by one. The comments that say the root "must be a RelativeLayout" stop being true and should go or be reworded. The note about layout_ attributes being dropped under a null parent stays accurate.

Removing String.valueOf keeps the exact same text for every maison/zone branch. The trailing space is still appended, maison values other than 8 and 13 still leave the layout's text alone, and zones outside 1–4 are still untouched. In the same spirit, RecompenseCommande loses String.valueOf around format.format, which already returns a String. Auto loses the (float) casts on settings.getInt products, since int × float already promotes to float, so autoActuel comes out the same. I am not touching the findViewById-on-layout pattern or the duplicate-id caveat here. That is a separate concern.

A test should inflate CombatBoss with maison 8 and 13 across zones 1 to 4 and check that txtCombatBoss and nomBoss hold the resource string plus a single trailing space. It should also check that contenuCombatBoss is a child of layout. A second check worth having is that init still succeeds when a layout's root is swapped for a different ViewGroup, which is the failure this work removes.